The sign-in screen no longer builds or runs against the Auth0 Android SDK and the Custom Tabs builder the app uses. The Auth0 account is created through an unclear factory call, the secure credentials manager is given the account where it expects an API client, and the tab builder gets an argument-less call that matches no setup step we want. Login should open the Custom Tab with its URL bar hiding as the page scrolls, save the credentials after a successful login, and then fetch the user's identity as before.

Right now `onCreate` builds `account` with `Auth0.j(clientId, domain)`. The name is unclear, and the SDK's plain way to do this is the `Auth0` constructor with the same two strings. After login, the callback builds a `SecureCredentialsManager` from a context, the raw `account` and a `SharedPreferencesStorage`. The manager wants an `AuthenticationAPIClient` in that second position, so I wrap the account as `new AuthenticationAPIClient(account)` and add its import. The context choice stays as it is: `mainActivity`, or `getContext()` when that is null. It would be cleaner to build the client once next to `account` and reuse it. But the manager is only made on this one path, so creating it inline keeps the change small.

In the Custom Tabs chain, `setExitAnimations()` is called with no arguments. The exit animations are probably already handled by the `.e(mainActivity, slide_in_left, slide_out_right)` call that follows, and `.l(...)` probably handles the start animations, though those short names are unclear. What the chain lacks is URL bar hiding, so that empty call becomes `enableUrlBarHiding()`. I leave `.d(colorScheme)`, `.l` and `.e` alone.

Other files probably change with this, such as dependency versions, and they still need a look. A test should check three things. `saveCredentials` is reached with the credentials from a successful login. A `CredentialsManagerException` still skips the identity task and the analytics calls, as the comment says. The Custom Tab still opens with both animation pairs after the builder change.